The data-sync callback in callback2 (DeviceDiscoveryCallback) still imports ProtocolResolver from config2 and DeviceScanner from core.scan. The scanner now lives in the scan package, and protocol resolution belongs in ProtocolFactory. The callback should use those so the sync manager's device choice compiles and goes through the same protocol logic as the rest of the SDK.

Right now DeviceDiscoveryCallback returns early when ProtocolResolver.isEmpty says the manager's deviceMap holds no device. Later, while iterating the map, it uses ProtocolResolver.getInstance().isResolvable to pick devices it can sync, skipping those whose broadcast ID is already handled. The scanner comes from com.calrovia.ble.core.scan. ProtocolFactory now has the same two entry points: a static isEmpty that treats null, empty, or all-null-entry maps as empty, and an instance isResolvable that needs a valid Bluetooth address and a non-null data-sync queue from QueueFactory. The cleanest move is to point the callback at those and at com.calrovia.ble.scan.DeviceScanner. I would rather not keep a thin resolver as a shim, because that leaves two places deciding resolvability.

The callback keeps its own null-or-size-zero check before isEmpty, so behaviour there should not change. I still need to check whether ProtocolResolver's isResolvable matched the new rule; if it did not, which devices get connected may shift. Any other callers of ProtocolResolver or of the old scanner package need the same import change. A test should pin down that a map holding only null values counts as empty, and that a device with an invalid MAC or no data-sync queue is skipped.